LazyFetcher's enqueue methods still take the old ResultListener callback type. The rest of the code now uses AttributeHandler listeners, so callers cannot pass their handlers in. enqueueFirst also depends on Futures.chainFirst, which the futures utilities are moving away from. Both enqueue paths should accept the new handler type and chain the same way.

Right now enqueue and enqueueFirst both take a ResultListener bounded by `? super MessageRouter`. They wrap it in EnqueueTask or EnqueueFirstTask and attach it to `pending`. enqueue calls ensureLoaded and then Futures.chain. enqueueFirst skips ensureLoaded and calls Futures.chainFirst. Callers elsewhere are moving to AttributeHandler, so I'm changing both signatures to AttributeHandler and keeping the same wildcard bound. EnqueueTask and EnqueueFirstTask probably need their constructors retyped to match, and I still need to check that.

For enqueueFirst I'm switching to Futures.chain on ThreadPools.immediatePool instead of keeping chainFirst. That matches enqueue and relies on EnqueueFirstTask alone to express the "first" semantics. I'm leaving the missing ensureLoaded call in enqueueFirst untouched. A test should confirm two things: a handler passed to either method gets the MessageRouter once `pending` resolves, and callbacks chained onto `pending` still run in the order they were enqueued.